The mini player's flow collector, and several similar collectors and coroutine lambdas, refer to their collector interface, continuation parameter, returned unit value and image loader through short, unclear names. Readers cannot tell what these types are or what the loader call does without tracing them elsewhere. The classes should be expressed with the standard Kotlin coroutine and Coil types they actually work with, so they read and type-check as ordinary flow collectors. What the mini player shows for each emitted value must not change.

Today MiniPlayerEmitter implements A9.i_2 with an emit(Object, W7.c_2) method and returns S7.r.a from every branch. Kind 0 takes a SongModel and loads a 96 by 96 cover into coverView through a loader typed y4.m_2, calling its b method. Kind 1 sets the play button text to the pause or play glyph. Kind 2 passes a 0..1000 progress value to the bar. Any other kind sets the shuffle button color to -1767148 or -855638017. The behaviour is fine. The problem is that none of these names says what it is, so the class cannot be read as a flow collector.

I want to refer to the real types directly: kotlinx.coroutines.flow.FlowCollector as the interface, kotlin.coroutines.Continuation for the parameter, kotlin.Unit.INSTANCE as the return value, coil.ImageLoader for the loader, and enqueue in place of b. I am not adding wrappers or aliases, because those would leave a second layer of names to decode. Before I rely on this, I need to check three things. The value from y4.a_2.a must be assignable to coil.ImageLoader. The b call must really be the asynchronous enqueue and not a blocking execute. Any caller comparing emit's result against the old unit value must see the same object. J4.h_2 and y4.a_2 stay as they are for now, and the branch logic does not change.

Other classes use the same pattern and need the same treatment. QueryCollector and PlayerPipEmitter are collectors. m_2, RefreshLambda and ToggleFlagCollector become SuspendLambda and Function2 classes using ResultKt.throwOnFailure, and m_2 and ToggleFlagCollector also use CoroutineSingletons.COROUTINE_SUSPENDED. Tests should pin down four things: each kind still updates its view the same way, the cover request still targets coverView at 96 by 96, emit returns Unit.INSTANCE, and collecting a flow through FlowCollector still reaches this class.